The topic list screen crashes whenever it receives a circle-update or theme-colour broadcast, because those broadcasts carry no topic and the receiver insists on one. Separately, the fragment keeps listening after its view is destroyed, so a broadcast arriving while it sits on the back stack can touch views that no longer exist. A view that is created again can also end up registered twice. Broadcasts without a topic should be handled normally, and the receiver should only listen while the view exists.

The receiver reads "key_topic" with a non-null assertion before it switches on the action. The comment right above that line already says the extra is null for the circle and theme actions, so every "action_circle_update" or "theme_color_change" broadcast throws before its branch runs. I am keeping the read nullable and asserting only where a topic is required: the "action_topic_delete" branch, which calls removeSection, and the "action_topic_add" path that calls addSection with topIndex. A delete or add broadcast that lacks a topic still fails loudly, which I think is right because it is a sender bug. I am not sprinkling null checks over the other branches, which never use the topic.

Registration happens in a view-scoped callback, but the comment says unregistering happens in onDestroy. The receiver updates topicListAdapter and the views, so it should share the view's lifetime. I am overriding onDestroyView to unregister before calling super, and updating the comment to match. onDestroy still needs a look: if it also unregisters, a second unregister on LocalBroadcastManager should be a harmless no-op, but that call is probably redundant now. Tests should check two things. First, a theme or circle broadcast no longer crashes. Second, after onDestroyView, add and delete broadcasts no longer reach the adapter, and recreating the view leaves exactly one registration.